The speed calculation in SpeedCalculator turns numbers into strings and parses them back before doing arithmetic on fileSize and the elapsed time. It is needless, hard to read, and wasteful. The computed speed should stay the same, and the code should read as plain arithmetic.

Right now the code gets megabytes by formatting fileSize with String.valueOf, parsing it with Double.parseDouble, and then dividing by 1024*1024. Seconds come from a similar round trip on endTime-startTime, divided by 1000.0, with an extra cast to double. The round trips add nothing. Dividing fileSize by a double, and dividing the long difference by 1000.0, already promotes to floating point. So I can write the division directly. This is part of a wider cleanup of similar detours, such as the frequency division in WifiInfoCollector.

I'm leaving the later format-then-parse steps alone. The "%.02f" and "%.3f" formatting with Locale.US rounds the values, and that changes the result, so removing it would alter behaviour. The guard (startTime != 0, endTime > startTime, fileSize != 0) also stays. A test should pin the computed speed for a few sizes and durations, including large file sizes, so the output matches the current formula exactly.